On the blogger detail screen, the code that stores each social profile value (twitter, facebook, instagram, youtube, linkedin) as the view's tag prepends two empty strings to it. That reads as if a URL prefix was meant to go there and got lost, which confuses anyone trying to work out why a link does or doesn't open. The stored value should simply be the profile string itself, with the same behaviour when tapped.

For each of the five social fields, the code first checks that the value is not null and that its trimmed length is above zero. If so, it shows the view and sets its tag to the empty string, plus another empty string, plus the value. If not, it hides the view. The comment above the twitter case says the tag holds the stored string unchanged and that onClick passes it to Uri.parse, so the value must already be a full link with a scheme. The double empty-string concatenation adds nothing. It produces a String with the same contents, and it suggests to a reader that a base URL such as a host prefix belongs between those quotes.

I'm going to pass the value straight to setTag in all five places and not add a prefix. The comment says the data already carries the full link, and prepending a host would break values that are already full URLs. Because each call sits behind the null check, the only thing that changes is that the tag now holds the same String instance instead of an equal copy. onClick probably reads the tag back as a String, so it should still get an equal value, but I'll confirm that in the handler.

Whitespace-only values stay hidden by the trim check. Leading or trailing spaces on a real value are kept, exactly as they are now. A test should check that each visible view's tag equals the input string, and that null or blank inputs leave the view GONE.